YIWebView still reaches through `appComponent.serverComponent.serverInfo` and `appComponent.configComponent.appConfig`. The app component no longer exposes those, so the class no longer builds. It needs to keep picking the China or global cloud webview route, and keep sending the app version header, using what the component still offers.

Today `postAny` picks "/cloud/webview_china" or "/cloud/webview" based on `appComponent.serverComponent.serverInfo.location`. The request-header code reads `appComponent.configComponent.appConfig.versionName` to set `x-syvolin-appVersion`, and falls back to an empty string when that is null. Both paths go through nested sub-components that the app component probably no longer has. H5Activity's `openCloudWebView` is being moved to `appComponent.serverInfo().location` in the same change, so I use that same accessor here. That keeps the two routing checks consistent.

For the version, I could look for some other config accessor. Reading `context.packageManager.getPackageInfo(context.packageName, 0).versionName` is more direct, though, and it needs nothing from the component. The existing null branch still covers a null versionName. `getPackageInfo` on the app's own package name should not throw in practice.

A test should check that a CHINA location still routes to the china path, and that the header carries the manifest's versionName.